After picking and cropping an image, the settings screen starts the avatar update as a suspendable block that takes a coroutine scope, built from the view model, the image and a continuation. No such form of the avatar update exists today, so the screen cannot start it. It should run the existing avatar update with that image.

Today `SettingsVM.updateAvatar(avatar)` is a plain extension. It launches its own coroutine and reports failures through `sendEvent(SettingsEvent.ErrorMessage(error))`. The screen cannot call that directly. It wants something it can construct from the view model, the image and a nullable continuation, which then behaves as a `suspend (CoroutineScope) -> Unit`. I'll add a small class of that shape whose `invoke` delegates to `vm.updateAvatar(image)`. I won't copy the upload logic into it, so loading state and error events stay in one place. The same pattern is going in beside the password, profile and SMS verification flows.

There are a few edge cases. The `completion` argument is accepted only to match the constructor the screen uses. Its intended role is unclear, so I leave it unused. `invoke` also ignores the scope it receives. Because `updateAvatar` launches inside the view model, `invoke` returns before the upload finishes. A test should check two things: invoking the block starts exactly one avatar update with the given image, and a failing upload still produces an `ErrorMessage` event.